The first cube wallpaper stops drawing as soon as the shared "speed" preference is saved as text, which is the form the speed setting is stored in. It should tolerate that and keep redrawing on its usual schedule instead of breaking when the setting changes.

In CubeWallpaper1, onSharedPreferenceChanged reads the speed with prefs.getInt("speed", 1000). SharedPreferences does not convert types, so when "speed" holds a String, getInt throws a ClassCastException inside the listener. That probably ends the engine's redraw loop, and the wallpaper freezes. The other wallpaper's tests store the speed with putString, so a string value is the expected format, not a corrupt one.

Wrapping the read in a try/catch or parsing the number would also work. But this engine discards the value it reads, so the smallest correct fix is to read it as a String with the matching default "1000". I won't start using the speed here. I'll add a test in CubeWallpaper1Test that attaches the wallpaper, shows it, commits "speed" as "200" to CubeWallpaper1.SHARED_PREFS_NAME, idles, and asserts the frame count still advances to the expected number.